In the chat list, family application cards show the wrong state once views are recycled while scrolling. After one card has loaded its status, cards that later reuse the same view never ask the server for their own status. A slow response can also land on a different card than the one that asked for it. Pending cards may also keep the button labels left over from a handled application. Each card should show the status and button labels of its own application, and the server's answer should be saved on the application it belongs to.

The holder keeps an isRequest flag. The first successful status query sets it, and it is never cleared. Its own comment says the holder then reuses the stored status and stops asking the server, "even for later messages bound to it". In a recycled list this is wrong. Once one message has loaded, any other UnionAttachment bound to the same holder skips its query, so its card shows whatever status the attachment happens to carry. The status callback has a second problem. It reads mAttachment when the response arrives, not when the request went out. If the holder is rebound before then, it draws the status on the new message and writes it into the new attachment.

For the flag, I reset isRequest in bindContentView whenever the incoming attachment is not the one currently held. Comparing by reference is enough here. A rebind to the same message keeps the saved behaviour, and a different message gets a fresh query. I could drop the flag entirely and rely only on the attachment's stored status, but that would change when requests fire. Tying the flag to the bound attachment is the smaller change, and I update the comment to match.

For the callback, I capture the attachment in a final local before posting. On success I always save the status on that captured attachment, because the answer belongs to it whatever is on screen now. I only set isRequest and call refreshView when the captured attachment is still mAttachment. Otherwise a stale response would repaint a card that now shows another message. The error branch still only toasts, which is fine.

Recycling also leaves the button text behind. The status 0 branch of refreshView resets colours, visibility and enabled state, but not the text. The other branches probably replace the labels, so a pending card can inherit "agreed"/"refused" wording. I save the layout's original agree and refuse text once in inflateContentView and restore it in the status 0 branch. A test should bind message A, bind message B on the same holder, then deliver A's response. It should check that B's view is unchanged, that A's attachment holds the status, and that B triggers its own query. It should also check that a status 0 bind after a status 1 bind shows the original labels.